The class that holds a form's data-set binding (data-source label, gateway/db key, query, params, columns, rows) is named LicenseState. It has nothing to do with licensing, and its own doc comment has to warn readers of that. The name should say what the class holds, so chart binding, layout, parsing and viewer code read honestly.

In ChartItem.bind, the chart looks up its data set in form.getDataSets() and casts the entry to LicenseState before reading its rows. The same cast to LicenseState appears in ReportLayout, MetaColumnLookup, NexacroRuntimeReport and UbiViewer. SubReportInfo also extends it. The name is misleading: the class's own comment says "despite the name, no licence check". I am renaming the type to DataSetInfo rather than adding a wrapper or an alias subclass. A subclass would leave two names for one thing, and every cast site would still need a decision about which one to use.

Here, only the import, the local's declared type and the cast change, and the null check on source stays as it is. The rename touches every reference across the project, so I still need to check files I have not opened and any reflective or string-based references. In UbiViewer, the local named arginfo becomes dataSet, and a redundant cast inside a null check goes away. Behavior should not change. A compile of the whole project plus the existing chart-binding and layout tests should confirm that.